Several request methods in the sports bar model store the service call's result in a local variable named `subscription`, but the value is an unsubscribed Observable. In RxJava, a Subscription is what you get back after subscribing, so the name misleads anyone reading or changing these methods about what they hold and when the request actually runs. Other models, such as MatchModel, already call this local `observable`. The local names in this model should match what the value is and follow that convention. Behaviour, public method names and signatures must stay exactly the same.

Every request method in SportsBarModel has the same three steps. It gets an ISportsBarService from ServiceFactory.provideClientApi, passing the service class and the callback. It calls one service method, such as getCategoriesRep, getCategoryArticles, getRecommandArticles, searchArticles, postArticleCollection, deleteArticleCollection, getArticlesCollection or getArticleDetail, which returns an Observable of the response type. It then passes that Observable with the callback to setSubscribe from BaseModel. Before setSubscribe, nothing has subscribed, yet the local is called `subscription` in all eight methods.

The problem is only the name. A reader who knows RxJava expects a Subscription to be a live handle that can be unsubscribed. A local of that name hints that the request has already started, or that the value could be kept and cancelled. Neither is true here: the object is a cold Observable, and subscribing is setSubscribe's job. MatchModel already uses `observable` for the same local in the same pattern, so renaming here also makes the models consistent. This matches the other naming cleanups in the same change, such as the clearer parameter names in UserDataModle and MatchModel.

The code suggests another option: drop the local and pass the service call straight into setSubscribe, as UserDataModle does. I prefer to keep the typed local. It puts the response type, such as Observable<ArticlesRep> or Observable<Success>, on the page. That helps when checking that the callback's generic type matches, and it keeps these methods looking like MatchModel. Inlining would also work, but renaming is the smaller change and keeps the pattern that readers of this model already see.

This is a rename of method-local variables, so nothing outside each method can refer to them and no callers need to change. I still need to check that BaseModel has no field named `observable`. If it does, the new local would shadow it. That would not change behaviour, since the methods never touch such a field, but it would be confusing. I am deliberately leaving alone the odd public names, such as getCategoties on this model and getRecommandArticles on the service, because callers depend on them and renaming them would no longer be a local cleanup. The same goes for getCollectionArticles, which takes offset, limit and userId but passes userId, offset and limit to getArticlesCollection. That order may well match the service signature, and reordering is not part of a naming change.

I also keep the `mISportsBarService` local exactly as it is in every method. Renaming it would be unrelated churn, and its `m` prefix, though usually used for fields, does not mislead about what the value is. Each method's arguments, service call and setSubscribe call stay the same apart from the local's name, so the order of operations and the values passed do not change.

No behaviour should change, so the main check is that the project compiles and that setSubscribe still gets the same Observable in each method. If tests cover this model, a useful one would stub the service and check that each public method passes that service's Observable to setSubscribe, unchanged, with the caller's callback. Such a test would pass before and after the rename, and it would catch an accidental argument mix-up if anyone later inlines these calls.